The navigation list binding class talks to the data-binding base class through one-letter members whose meaning is unclear: a, t, k, F, q, D, g, y, i, o, v, I, j, a bare e for the root, and .b on the observable flag. This does not line up with the documented ViewDataBinding API, and it is hard to read or maintain. The class also cannot accept its view model through the generic variable-id path, so callers that bind by variable id get nothing. It should use the library's named API, and setting the view model by its variable id should work. The sibling binding classes need the same treatment.

Today NavigationListBinding does the usual generated-binding work through short names that say nothing. The static block registers two includes, toolbar and loading progress, at slots 1 and 2. The constructor maps four views and makes this binding the parent of each included binding by assigning `.k = this`. It then tags the root with F and kicks off the first bind with q. The lifecycle override D forwards the owner to both includes. The bind pass i observes the loading ObservableBoolean through I(1, …), reads it through `.b`, and sets the toolbar title only on a full rebind (bit 8). It pushes flagB to the progress binding when mask 14 matches, then runs the children through j(). The overrides o and q and the change hook v cover pending checks, invalidation and field changes.

Each of these maps onto a named ViewDataBinding member. That gives setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, setLifecycleOwner, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateRegistration, executeBindingsOn and getRoot, and for the flag, get(). I want the class written against that surface. The one-letter names make the lifecycle impossible to follow. Overrides named i, o, q and v also would not override the library's abstract methods by name.

This is more than a rename. Two signatures take their arguments in a different order. setIncludes takes the include names second, before the slot indexes and layout ids, where a took them last. onFieldChange takes the changed object second and the field id third, where v took them the other way round. I have to reorder at every call site and in the override, or the include slots and field dispatch will silently pick up the wrong values. The slot comment still holds: indexes 1 and 2 must match views[1] and views[2].

The parent links also change. Writing `.k = this` directly sets a field on the child. setContainedBinding is the supported way to register a child so its changes flow back up. Inside executeBindings, calling executeBindingsOn on each include is the documented way to run child passes from the parent. I would rather not call the children's executeBindings directly. The title call now passes getRoot() in place of the bare e, and the flag is read with get().

Something is missing here too. The class has no setVariable override, so binding the view model by id through the generic API returns false and nothing happens. Id 115 is the one this class already notifies on when its view model changes. The new override routes 115 to setViewModel with a cast to OrderPaymentViewModel, and returns false for any other id. A value of the wrong type will fail at the cast, which I think is acceptable for a typed binding. FeedBinding, OrderDetailBinding and RecentProductsBinding need the same conversion, with the same reordering of setIncludes and onFieldChange where they override it. The remaining binding classes probably need checking for the same pattern.

A test should pin down several things. setVariable(115, viewModel) returns true and installs the model, and any other id returns false. invalidateAll sets the dirty flags to 8, invalidates both includes and requests a rebind, so hasPendingBindings is true until the pass runs. A full pass sets the toolbar title. Toggling the observed flag marks bit 2 through onFieldChange and ends with the progress binding receiving the new value. With no view model, the flag stays false. setLifecycleOwner should reach both included bindings.